The product origin URL in the order-detail-by-packing-id response gets corrupted whenever it contains ".00", because it is cleaned the same way as the price fields. It should come through exactly as the server sends it. The fee-info object should also be creatable from JSON alone, without a parent response object.

Every fee-like field in this entity is read with ToolsUtil.getJsonValue and then passed through replace(".00",""). That removes every ".00" in the text, not just a trailing one. The same cleanup is also applied to proudctOriginUrl, probably copied from the neighbouring price fields. For a link, any ".00" inside a path, query or file name gets silently cut out, so the user opens a wrong address. I drop the replace on that one field and leave the price fields, such as productTotal and productFeeLocal, as they are, since "12.00" to "12" is the display they want there. A test should check that a URL containing ".00" survives unchanged, while a fee of "12.00" still becomes "12".

ProductFeeInfo is declared inner, so it carries a hidden reference to the enclosing entity and can only be built through one. Its defaults read only from its own jsonObject via ToolsUtil, so making it a plain nested class looks sound. I still need to confirm that its body uses no outer members, and update any caller that builds it through an outer instance.